The feed-ad code uses names that mislead. In the loader, the failure path passes a message and an error code, but they are called `s` and `requestTimeout`, as if every failure were a timeout. The count passed to `loadAds` is called `hasAdsCount`, a loop variable is `feedAdsInfo2`, and the visibility flag is misspelled `isVisable`. Nearby, a `FeedAdManager` field is called `renderer`, `FeedAdHolder` parameters are called `titles`, and a priority value is `visibleCount1`. I want names that say what each value is, with no change in behaviour, so the ad flow can be followed and debugged.

Today `FeedAdsGameLoader.notifyFail(String s, int requestTimeout)` forwards both values to `listener.onRequestFeedAdFail`. The anonymous `AdsManagerTemplate.AdsFeedCallback` in `loadAds` uses the same names. The int is whatever failure code the ads manager reports, so calling it `requestTimeout` suggests only timeouts get here. That misleads anyone reading a failure log. `loadAds` takes `hasAdsCount` and passes it straight to `adsManager.requestFeedAds` as the number of ads to request, so "has" reads wrong. Inside the success loop, `feedAdsInfo2` is the only `FeedAdsInfo` in scope, so the "2" means nothing. `isVisable` is a misspelling of the flag that decides between `processAd` and the early-return branch.

I'm fixing this by renaming only: `msg`/`errorCode`, `adCount`, `adsInfo`, `isVisible`. I could restructure things while I'm here, for example fold the `ordinal()` comparisons into a switch for the display positions (11/12…, 15/16…, 98, 100) or rework the `pendingCount` bookkeeping. But that would mix behaviour risk into a readability pass and make review harder. Keeping it purely mechanical means the logic is the same before and after. Java parameter and local names don't bind callers or interface implementations, so renaming the override's parameters, or `loadAds`'s count, needs no caller changes. I should still check that no reflection or generated docs depend on those names, though that's unlikely.

The same naming trouble exists in code that works with the loader, so I'll fix it together. In `FeedAdsGameManager`, the field `renderer` holds a `FeedAdManager`, not a renderer. It becomes `adManager`, and the Javadoc mentions change to match. Its `showAd` parameters `callback`/`titles` become `viewStub`/`viewHolder`, matching their `FeedAdsStub`/`FeedAdHolder` types. In `FeedAdsRenderer`, `bind` and `render` take a `FeedAdHolder` called `titles`, which becomes `viewHolder`, and the comment saying it isn't stored needs to name the new parameter. In `FeedAdManager.obtainAd`, `visibleCount1` holds `adInfo.priority` and is what the method returns, so it becomes `priority`. I'll grep for any other `titles` or `renderer` uses that point at these same types.

Since the intent is no behaviour change, tests should pin behaviour that a careless rename could break. The failure callback should deliver exactly the message and code the ads manager reported. The requested count should reach `requestFeedAds` unchanged. A non-DATA ad whose `mediaContainer` isn't `View.VISIBLE` should still skip `processAd`, while DATA ads and visible ones go through. `getShowMode` should still return 0 before `requestBigImageAd` has created the manager. `obtainAd` should return the first matching non-zero priority, and when the result is 0 it should still trigger `checkAdCount`.